The font fields in GlyphTable are misnamed, and that misleads readers. `widths` and `heights` actually hold per-font cell dimensions. `glyphBitmaps` holds per-glyph advance widths, and a comment has to explain the mismatch. Rename the fields to say what they hold, so the text-drawing code in GameScreen reads correctly without caveats.

Today GlyphTable loads four font sets. For each one it divides the sheet width by 16 and the height by 9 and stores the results in `widths` and `heights`, which are really the cell size. It also stores a byte array per font in `glyphBitmaps`, and that array is really each glyph's advance width. A comment in the width lookup admits this. In GameScreen's text drawing, a local named `widths` takes the glyph-width array while `cellW` and `cellH` read from `GlyphTable.widths` and `heights`. So the same word means two different things a few lines apart. I'm choosing `cellWidths`, `cellHeights` and `glyphWidths`, which keeps both meanings distinct, and I'm dropping the apologetic comment.

This is a pure rename. Loading, indexing and the rule that skips glyphs with an advance of zero or less all stay as they are. The local in GameScreen becomes `glyphWidths` to match the field. The fields are package-private statics, so I still need to search the project for any other reader of the old names. A test would render a string and confirm that pen advance and cell size are unchanged.